The row of option indicators beside the options button only displays the current settings. Tapping one does nothing, so to change white balance, countdown, capture mode and similar options the user has to open the options panel. A tap on an indicator should act like the matching button on the options panel: the choice reaches the camera, is saved, and the panel's button shows it. The capture-mode indicator should also stop offering modes the current camera cannot use, such as burst on a video camera or HDR where it is unsupported.

Today the layout calls `setup(this)` on the `CameraOptionsInfoPanel` while the view is being inflated. No camera exists at that point, so the capture-mode indicator is built with SINGLE, BURST and HDR every time. The panel is display-only, and the layout talks to it through a set of `...Info` setters. HDR and burst each have their own: `setHDRInfo` and `setBurstInfo`. Every one of those call sites has to keep the two consistent by hand, because HDR forces burst off. The layout also calls thin wrappers on other widgets: `updateHistogram` and `rotateInterface` on the histogram, and `refreshExposure` and `refreshSeekText` on the exposure seek bar. Each of these only forwards to `setHistogram`, `rotateParent`, `refresh` or `setProgressDelayed`.

The indicators now become tappable, and a tap has to land exactly where a tap on the panel button lands. So the panel needs a way to drive a `ChooseOptionButton` programmatically. I make `choose` public and have it ignore any option that was never added, and I add `reset()` to re-enable a button and redraw its value. Routing through the existing button listener keeps persistence, camera updates and the coupling between options in one place. Writing the camera directly from the indicator would duplicate all of that.

The mode indicator's options depend on the camera. BURST is offered only for an `IFJPhotoCamera`, and HDR only when the camera reports `CameraSupportEnum.HDR`. That means `setup` must run after a camera is open, so I move it out of inflation and into the options-panel initialisation, just before the reset. That code runs on every camera open. The panel's `setup` probably needs to rebuild its indicators cleanly when called again rather than stacking duplicates, and I still need to check that.

Since HDR and burst are really one capture mode, I replace the two setters with a single `setCaptureModeOption` taking a string. A private `getCaptureMode` in the layout derives it from the camera: HDR if enabled, otherwise BURST if enabled, otherwise SINGLE. Every place that previously pushed HDR or burst state now pushes that derived value. This covers the HDR listener's on and off branches, the initial burst setup, and the burst listener, so the indicator cannot disagree with the camera. `getCaptureMode` is only reached from photo-camera paths, which matters because it treats the camera as an `IFJPhotoCamera`.

I also use the panel's new names throughout:
- `resetInfo` becomes `hideAll` and `updateInfo` becomes `relayoutOptions`.
- The other setters become `setMicOption`, `setMotionOption`, `setWhiteBalanceOption`, `setCountdownOption`, `setManualExposureOption` and `setExposureInfo`.
- Rotation goes through `rotateOptions`.

The old rotation call passed `mLastOpposite` as its second argument. The new call passes `true`, and I should confirm what that argument means in `rotateOptions` before relying on it. Separately, I drop the forwarding wrappers from `HistogramView` and `ExposureSeekBar` and call the real methods directly. That means `CameraWidgetsTest` has to switch from `refreshExposure` to `refresh`.

A test should open a photo camera and pick cloudy from the white-balance popup. It should then tap the "WB" indicator and check that the next mode, daylight, reaches the camera and is persisted under `WBALANCEMODE`. It should also check that the popup selection moves to the new mode and that the options-panel button is enabled again afterward. That pins down the whole path end to end. Other cases worth covering later: the mode indicator on a video camera, a camera without HDR, and an indicator choice that arrives while the matching button is disabled by HDR.